The nativeAdEnabled and windowFinished fields on the shared AppConfig instance never reflect what loading returned. Callers that read them instead of passing a callback always see false. After each load delivers its result, those fields should hold that latest value. A caller should also be able to pass no callback.

Right now loadNativeAdSupport and loadFinishWindow hand the caller's BoolCallback straight to loadBooleanConfig, using the "suportNativeAd" and "finishWindowConfig" keys with "onoff". The result only goes through that callback, and the doc comment on the fields even says the load methods don't write them. So nativeAdEnabled and windowFinished stay at their default false no matter what the config holds. Code that reads AppConfig.instance fields, rather than keeping its own copy from the callback, probably ends up with the wrong answer.

I'll wrap each callback in a lambda. It stores the delivered boolean into its field first, then forwards the value to the caller's callback only if that callback isn't null. Storing before forwarding means a callback that reads the field sees the new value. The null check lets callers use the field alone. The existing calls to resetState() and checkEnabled(...) after each load stay as they are. The comment should now say the fields hold the last delivered values and are false until a load delivers. A test should check that the field matches the value delivered, that the caller's callback gets the same value, and that passing null doesn't throw.